The fragment transaction type across the app's activities and fragments is referred to by an unclear name, `a_2`. That makes every place that adds, replaces or removes fragments hard to read and review. The type should read as `androidx.fragment.app.FragmentTransaction` wherever it is used, including the NFC card reader activity, with no change in behavior.

In this activity, two spots build a transaction. One adds the `NfcCardReaderFragment` under the tag "DimJpkiMobileCardReaderActivity" when no fragment with that tag exists yet. The other removes a found fragment via `j` and commits with `f(false)`. Both declare the transaction as `a_2`, which tells a reader nothing. The type gets its proper name, `FragmentTransaction`, in the androidx fragment package. Callers then need to switch their import and their declared types to it. I only touch the import, the two declarations and the type named in the constructor call. The `m_2.d(...)` factory call, the `FragmentManager` argument to the constructor, and the `c`, `j` and `f` calls stay as they are, so the runtime behavior is unchanged.

The same swap has to happen in `SplashActivity`, `AppSettingsActivity`, `WebViewActivity`, a fragment that builds child transactions, and probably other files too. I should search for any remaining `a_2` reference, both imported and fully qualified, so nothing breaks the build. No new test logic is needed. A compile plus the existing add and remove flows for the card reader fragment should confirm the behavior holds.